The in-app back action, the default case in the activity's action dispatcher, still drives the old navigation object. It should go back one screen in the Compose navigation stack, and close the activity only when no earlier screen is left, so back behaves as users expect.

Today the default branch reads `owner.navigation?.getCurrentScreenData()?.config`. It finishes the activity when that is null, then calls `navigation?.reset()`. The controller now carries a `navController: NavHostController?`, and the new settings back action, `ViewModelAction`, already calls `navController?.popBackStack()`. So this branch should use the same navigation source. Otherwise two back paths would disagree about what the stack holds. I will test for `previousBackStackEntry == null` instead of checking a screen config. That is the direct way to ask whether there is anywhere to go back to. Then I pop the back stack, which goes back one screen rather than resetting everything.

The edge cases are these. If `navController` is null, the safe call makes the check null, so the activity finishes, and the pop does nothing. If there is no previous entry, we finish and still call popBackStack, which should be harmless. A test should check two things: with one screen on the stack, back finishes the activity; with two screens, back pops to the earlier one and does not finish.